In the list of documents to sign, expanding one document's description and then scrolling can leave recycled rows showing other documents expanded, with the toggle in the wrong state. Each row should start out in its default collapsed or expanded layout, whatever earlier rows did to the view.

In getView the adapter reuses a recycled view, takes its ViewHnd tag, and sets the title and synopsis. It also attaches a click listener to header, which probably flips upDown and the visibility of descr. Nothing resets those two when the view is bound to a new document. A row the user expanded keeps its toggle state and visible description when it is reused for a different item, so the wrong documents look expanded.

I don't want to hard-code the default, because the layout already sets it through the ToggleButton's initial checked state. When ViewHnd is constructed, right after ButterKnife.bind, the view is freshly inflated, so I record upDown.isChecked() there in a final field. On every bind I restore upDown to that value and set descr to GONE when collapsed and VISIBLE otherwise. This drops per-item expansion memory across scrolling, which I accept. A test should expand one row, scroll until it is recycled, and check that the reused row comes back in the layout's default state.